The network response callback only works when the request was started through the generic adapter. The success path assumes that one adapter type, and every error path assumes its listener is the generic error listener. The remote list flow, which fetches commands and reports back to an IGetNfcBindCommandCallback, needs to go through the same response handling. Today it cannot, because its handler and listener are different types. Successful responses should reach whatever callback the request was given. Token errors, server error codes, parse failures and transport failures should reach the remote list caller as KPPException failures, with the codes the callers already expect.

Right now the response handler parses the body as JSON and compares "code" against NetworkRequest.SUCCESS_CODE and TOKEN_ERROR_CODE. Every branch casts this.callback to NetworkCallbackAdapter: it calls onSuccess with the "data" string, or it casts that adapter's listener field to NetworkErrorListener and calls onFailure. The cause is that NetworkRequest.Callback is an empty interface, so the code has to know the concrete adapter. Any other callback type probably breaks with a ClassCastException. For the remote list flow, the callback is a JsonArrayResponseHandler whose listener is a RemoteListCallback, and neither matches those casts.

For success, I'd rather not swap one concrete cast for another. I'll give NetworkRequest.Callback an onResponse(String) method and call it directly with the "data" value. Then any implementation receives results without the handler knowing its type. Failures have no equivalent method on the interface yet, so for now I'll point the error branches at the list flow. They cast to JsonArrayResponseHandler and its listener to RemoteListCallback. RemoteListCallback then has to implement RemoteListApi.Listener so it can sit in that listener slot. JsonArrayResponseHandler probably needs to implement NetworkRequest.Callback with the new method, and any other Callback implementations need a look so they still compile.

Behaviour I want to keep: token errors report 1001003 "token invalid". Other codes report 1001005 "network fail", with the parsed numeric code and the server's "message". Malformed JSON, missing fields or a non-numeric code fall into the catch block and report 1001005, and so does an exception thrown from onResponse. handleFailure still logs the request description and wraps the exception. Tests should check that the success path delivers "data" to onResponse, and that each failure kind reaches RemoteListCallback with the right code.